The lock SDK now exposes its entry point as LockSdk and its settings as SdkConfig. The rental lock manager still calls the old LockKit object and LockKitConfig types, so the app no longer builds against the current SDK. The manager should work against the new API with the same behaviour as before. Every lock call (result, cancel, complete, error, request and initialize) should still reach the SDK. The SDK should still log at debug level only in test mode and be off otherwise. Our Live and Test environments should still select the matching SDK host.

Today RentalLockManager sends every lock operation through the LockKit object: onResult, onCancel, onComplete, onError, onRequest and initialize. It chooses a LockKitConfig.LogLevel from buildConfig.isTestMode. In configureSdk it calls setEnvironment and setLogLevel on LockKit.config. A private extension maps our Environment enum to LockKitConfig.Environment. The SDK now uses SdkConfig throughout: the Koin config single, RentalServiceFactory and RemoteApiClientFactory all resolve SdkConfig. RemoteApiClientFactory reads its base URL from config.environment.baseUrl. So the old names no longer resolve here.

Most of the work is a straight rename of the entry point and the config type. The log-level mapping keeps DEBUG in test mode and OFF otherwise. The environment type is now SdkConfig.Host, so sdkEnvironment returns that, with Live mapping to LIVE and Test to TEST.

The subtle part is configureSdk. The config now exposes mutable environment and logLevel properties instead of setters, and the manager has members with exactly those names. Inside config.run, a bare environment or logLevel binds to the config's own property, not the manager's. A plain logLevel = logLevel would quietly assign the config's value to itself. Writing environment.sdkEnvironment() would try to call our extension on a Host and fail to compile. So I qualify the right-hand sides with this@RentalLockManager.

I could drop run and assign LockSdk.config.environment and LockSdk.config.logLevel directly, which avoids the shadowing altogether. Keeping run with explicit qualification stays closer to the existing shape, so that is what I'll do. I should still check that configureSdk runs before initializeSdk, so the host is set before the SDK builds its API client.

A test should pin down three things. Live maps to Host.LIVE and Test to Host.TEST. Test mode yields DEBUG and other modes yield OFF. Most importantly, after configureSdk, LockSdk.config actually holds the manager's environment and log level rather than its previous values. That last check is the one that would catch an unqualified self-assignment.